The "猜你喜欢" card content builder in the yaowen news page calls the basic widget helpers by fully qualified name without a receiver and references `NewsItemView` without an import. It should compile against the current package layout, and the close icon should be attached to the card container, to the right of the label.

Right now `CardContentConfig.invoke` calls `com.tencent.qqstock.kuikly.widget.basic.addText` and `...addImage` as bare, fully qualified calls with no receiver. Because the image call names no parent, it is not clearly tied to the `div` it is supposed to populate. The class also refers to `NewsItemView`, which probably now lives under `feature.news.headline.view` and so needs an explicit import. Sibling builders such as `LiveBadgeCondition`, `TopicBadgeCondition` and `VideoCardViewRowBody` are getting the same treatment, so I want this file to follow the same style.

I am importing `addImage`, `addText` and `NewsItemView` and switching the icon to `div.addImage(CloseIconConfig(view))`. That call is the one that must land inside the container. The `addText(GuessLikeTextConfig(view))` call stays receiverless for now. I still need to check that it resolves and attaches to the same `div`, as `VideoCardViewRowBody` does explicitly.

Order is the edge case that matters. The label has to be added before the icon so the icon renders on its right. The attributes and `CardEventHandler` stay on the container, so the whole card stays clickable.

A test should check that the card's container holds the label followed by the close icon, and that a click anywhere on the card reaches the handler.